When I open a colleague's profile, her badges never appear, even where the tenant has turned on showing badges on an employee's profile. The profile should list the colleague's badges whenever that tenant setting is enabled, so recognition is visible to peers.

For someone else's profile, the fragment currently asks the view model to load the user's profile details and modules. It also loads the reportee summary when the activity was opened with EXTRA_IS_MANAGER. Nothing asks for badges, so the badges list stays empty for a colleague. The view model already has fetchBadgesList, which takes a user id, so I only need to call it with profileUserId() in that branch. I'll gate the call on ModuleStatus.getInstance().isRandrBadgesEmployeeProfile(), so tenants that hide badges on employee profiles make no extra request. Whether the viewForBadges list shows when that flag is off is a layout question I still need to check. It is probably handled wherever the badges observer sets visibility.

Because the gate reads module status, the tenant's module settings have to be loaded before the profile opens. The test should log in as marco and bring up the dashboard so the settings load. Then it opens emma's profile by user id and asserts that viewForBadges is shown and its adapter has at least one item.